The withdraw screens and a shared coroutine helper carry misspelled names: iniAdater, initObsever, delayLunch, KEY_FRIENDN and currendIndex. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change to behaviour.

In FragmentWithdraw, onInit calls iniAdater, which wires the adapter click to selectItem, and initObsever, which observes viewModel.data and passes results to manageDatas. Both names are misspelled. FragmentWithdrawGold has the same pair of private helpers, and it also has a KEY_FRIENDN constant. A common extension file exports delayLunch, which launches on the main dispatcher after a delay. That function has a top-level variant whose JVM name is delayLunchIn. DjHomeFragment and FilmPlay import and call delayLunch, and FilmPlay's playVideo takes a parameter named currendIndex.

I'll rename every one of these in the same pass: initAdapter, initObserver, KEY_FRIEND, delayLaunch and currentIndex. The JvmName annotation becomes delayLaunchIn. Changing that JVM name could break a Java caller that uses the old one, so I still need to search for any Java references. The private methods only need their call sites in onInit updated. No tests are needed beyond a successful compile, because behaviour is identical.